The upload screen's two text fields have names that say the opposite of what they hold. The field called nameField actually holds the SMS text, and messageField holds the user's name, which is sent as the user id. Their saved copies, savedName and savedMessage, are swapped the same way. Anyone reading the validation, the save-and-restore code or the tests has to translate every name in their head, and that invites bugs that swap the two values. Each field and saved value should be named for what it really contains, with no change in behaviour.

Today onCreate binds messageField to editText2 and nameField to editText1. Every other use shows what each really holds. onPause stores nameField under PrefKeys.smsTextKey and messageField under emailIdKey. The upload listener requires nameField to be non-empty and longer than 10 characters, and requires messageField to be shorter than 25. It then URL-encodes savedName as the SMS text and sends savedMessage as the user id. So nameField is the SMS body and messageField is the user name. The names are simply backwards, and the onPause comment has to spell out the pairing just to keep readers from swapping the fields.

My fix is a pure rename. messageField becomes userNameField and nameField becomes smsTextField, and the saved strings become savedSmsText and savedUserName. I keep the view ids and the preference keys exactly as they are. Swapping which view each field binds to would change behaviour. Renaming the keys would orphan drafts already stored, and emailIdKey is probably used elsewhere, so that needs a look before anyone touches it. The one thing to watch is keeping each binding to the same view: userNameField must stay on editText2 and smsTextField on editText1. The onPause comment also needs its names updated, so it still matches the reads in onResume.

The fields are package-visible and used directly from outside the activity. UploadClickListener does its validation, saving and encoding through them. SaveAndCategoryClickListener commits both fields before opening the category screen. UploadTest sets and reads them. All of these must be renamed together, along with the comments that mention the old names. Other places may also reach into these fields, so a project-wide search for nameField, messageField, savedName and savedMessage is needed before I'm done.

Since behaviour must not change, the existing tests are the check. They already cover these cases: an empty SMS, "Too short", a name of 25 characters, and a failed request. They also cover a draft that survives the trip to the category screen and a pause/resume. The draft test matters most. It asserts that the text set on smsTextField comes back in smsTextField and the name comes back in userNameField, which would catch an accidental swap of the keys.